In the last-transaction list, a transaction whose commission or balance value is not numeric can show amounts from whatever transaction the recycled row showed before. The row looks like real data, which is misleading. When a value does not parse, the commission, closing and opening balance labels should show blank instead.

In onBindViewHolder of LastTransactionAdapter, the status text and share listener are set on every bind. The three amounts are formatted inside a try block: each value goes through String.valueOf and Double.parseDouble, then gets a " ₹ " prefix and two decimals. If the discount amount fails to parse, the exception stops the block before any of the three labels is set. If a later value fails, the labels after it are skipped. Holders are reused, so a skipped label keeps the text from an earlier transaction. The fix is to clear commissionText, closingBalanceText and openingBalanceText to empty strings before the try block. The existing catch path then leaves them empty, and the formatting code stays as it is.

I would rather clear the labels up front than write empty strings in the catch. Clearing up front covers every point of failure with one rule. A catch-based reset would have to work out which labels were already set, and setting text twice per bind costs little. The partial case stays the same in shape: a failure on the closing balance still leaves the commission shown, and the later fields are now blank instead of stale. The inline comment should say "empty" instead of "unset". LastTransactionAdapter2 and ListTransactionAdapter have the same pattern and need the same reset. A test should bind a numeric transaction, then a non-numeric one, to the same holder and check that the labels come out empty. It should also check that a valid 12.5 still shows " ₹ 12.50".